The backup cadre info form plugin uses local variable names that no longer say what they hold. The first report row pulled from a stage's "reportinfo" collection is held in variables called "objectOne" and "object", which tell the reader nothing. The flag for the party committee meeting review process is held in "bakSurvey", which suggests a survey setting and is misleading. Rename these locals so they describe their contents. The form's behaviour must not change at all. The goal is that whoever next edits the stage display or the review toggle is not misled.

In the block that builds the training-stage display, the single-stage branch takes the first element of the "reportinfo" collection on bakcadreInfos[0] into "objectOne". It reads "idensubject" and "reportorg.name" from it, sets "unitoutop" through getValueOrDef, and shows "flex_unitoutop" only when the org name is non-null. The multi-stage loop does the same with a variable named "object" for each indexed entry. Further down, the result of bakParamConfigService.getPartyCommitteeMeetingProcessStatus() goes into a Boolean named "bakSurvey", and when it is false "bakexamineflex" is hidden. These names are the problem. "object" is barely more than the type name, and "bakSurvey" points at a different feature, probably copied from a nearby survey check.

I'll rename "objectOne" to "reportOne" and "object" to "report", because each holds a row of report info. "bakSurvey" becomes "processStatus", which matches the getter it comes from. Another option is to pull the repeated report-row logic into a shared helper. That would change structure and widen the review, while the stated need is only readability. So I'm limiting this to renames in place, and every expression keeps its exact meaning. Before using "report" inside the loop I'll check that no other local or field with that name is in scope. The names must also not clash with "reportinfo" and "reportinfoOne", which stay as they are.

On edge cases, nothing changes. The null-versus-empty distinction for "reportorg.name" stays the same: the comment says an empty name still shows "-", and only null hides the row. The unboxing in "!processStatus" behaves as before, including throwing if the service ever returns null. I won't fix that here, because that would go beyond a rename. No other file refers to these locals, so nothing else needs to change.

For testing, the display must come out identical before and after. With one stage, check that the subject, start date, org text and flex_unitoutop visibility match, including a null org name and an empty one. With several stages, check each indexed field. Then check that bakexamineflex is hidden when the process status is false and shown otherwise.